In the medication reminder tests, three tests open the add-reminder screen the same way. Each taps the reminders tab, waits for the empty-reminders title, taps the add-reminder entry and waits for the add-reminder activity, and those four steps are written out in full each time. If that navigation changes, say a new tab id or a different empty-state title, every copy has to be found and edited, and one missed copy breaks a test for reasons that have nothing to do with what it checks. The navigation should be written once, and what each test does after it must stay the same.

Right now the consultation test for Paracetamol, the form-saving test, and the Warfarin test each repeat the same steps. They click R.id.tab2Layout, wait for R.string.empty_reminder_title, click R.id.addMedicationReminderLayout, and wait for AddMedicineReminderActivity. After that they go different ways: two wait for a prescribed drug's name, and the form test waits for the empty-consultation title. So the shared part ends exactly at the activity wait. I'm doing the same kind of cleanup in the pre-consult tests, where the question flow gets pulled out so one test can stop before consulting.

I'll put one private static helper, openAddReminder, in the helpers section next to today(), and have it take the AppDriver. It should stop at the activity wait and not take the next text to wait for. Those texts differ from test to test, and leaving them in the tests keeps it clear what each one expects to see. I thought about a broader helper that also logs in or seeds a consultation, but the tests differ there too. Two seed a prescription first and the other doesn't, so the helper stays small.

One precondition should be in the helper's name or doc comment. It waits for the empty-reminder title, so it only works when the user has no reminders yet. A test that later uses it after saving a reminder would time out, so the comment will say "with none yet". The helper needs nothing new: the activity, resource ids and strings are already used in this file. Each test must make the same calls in the same order as before, so the tests should pass unchanged, and I'll run all three to confirm they still reach the add-reminder screen.